The view setup in the schedule preview screen wraps many `findViewById` results in an explicit `(View)` cast, even though the value is already a `View`. These casts do nothing at runtime. They add noise and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The preview activity's initialization should assign these plain-`View` lookups directly. Behavior must stay exactly the same: the same views are found, the same click listeners are wired up, and the same visibility and text handling applies.

In the activity's view initialization, fields such as detailLayout, typeLayout, alarmsLayout, locationLayout, repeatLayout, followersLayout, deleteLayout, completeLayout, countdownLayout and shareLayout are filled from `findViewById`. So are their matching divider lines (typeLine, alarmLine, repeatLine, deleteLine, completeLine) and some locals like detailLine, timeLayout, locationLine, tempView and shareLine. Each of these calls is currently written with a leading `(View)` cast. The target type in every case is `View`, so the cast adds nothing.

The warnings come from how the method is declared. `findViewById` returns at least `View`; with the newer AppCompat/SDK signature it is generic (`<T extends View> T`), so any cast to `View` is redundant. Every such line gets flagged by the compiler or lint as a redundant cast. Nothing is broken. The fix is purely about readability and a clean warning list, so real issues in this long setup method are not buried.

I plan to remove only the `(View)` casts. I am not going to touch casts to concrete subclasses like `(TextView)`, `(ImageView)` and `(LinearLayout)`, for example on detailText, typeIcon, alarmDescLayout, gv or deleteText. Those could also be dropped if the generic signature is in use. However, that relies on type inference from the assignment target. It is a somewhat larger change and raises the question of whether the project's compile SDK supports it, which still needs a look. Keeping the scope to the trivially redundant `View` casts means each edit is obviously safe whatever the `findViewById` signature is. The narrower subclass casts can be handled separately if wanted. The chained lookups like `typeLayout.findViewById(R.id.arrow)` are already uncast and stay as they are.

There are few edge cases. Dropping a cast to the exact declared type cannot change overload resolution, nullability or runtime behavior, because the bytecode does not need a checkcast to `View`. The listeners on detailLayout, locationLayout, followersLayout, deleteText, shareText and the complete toggle stay as they are. They still call into the presenter, for example `presenter.delete()`, `presenter.toggleComplete()` and `presenter.share()`. The inline comments on completeLayout and countdownLayout stay in place after the assignment. Only their column shifts slightly because the line gets shorter, while the whitespace before them stays the same.

No other files need to change. The layout resource IDs and field declarations stay the same. The fields are presumably already declared as `View`, since the cast target matched them. If any were declared as a subtype, removing the cast would fail to compile under the old non-generic signature. A compile of the module will confirm this.

Automated testing has little to cover, since nothing observable changes. The useful checks are that the module compiles and that the redundant-cast warnings for this file are gone. A smoke test of the preview screen should then confirm that the detail, location, followers, delete, complete, countdown and share rows still appear and respond to taps as before.